Nothing in the test suite today covers the delivery-address flow of the service purchase screen. When a service requires a shipping address, a user taps the address row, fills in name, phone, region and street on the address screen, and saves. The saved address should show on the purchase screen right away and come back filled in the next time the user buys. If either step regresses, users lose their address or have to re-enter it on every purchase. We want an automated check of this round trip against the stubbed backend, next to the existing car-binding job tests.

The test class already drives real screens in Robolectric against BackendStub. It logs in with loginWithTeam and steps the looper with run and runUntil. It catches launched activities with nextStarted and checks toasts with latestToast. The car-binding tests work this way, but nothing exercises ServiceBuyActivity together with AddressActivity. As the doc comment will say, nothing in this version starts the buy screen, because the app's buy entries open a web page. So I build ServiceBuyActivity directly, the way FeeJobsTest does. Before that I seed the stub's serviceCatalog with an entry that has addressFlag set to 1, so the screen asks for an address.

The flow I want to pin down runs in order. Clicking address_view launches AddressActivity, and I capture that intent with nextStarted and build the activity from it. I fill name and moblie (that is how the view id is spelled, whatever the reason). Then I open the city picker and confirm it. The picker is a dialog, so I need a small helper that walks the dialog's decor view and clicks any TextView whose text is "确定". With no street entered, save must be disabled. Once address_detail has text, save must be enabled. That enable/disable gate is an edge case worth asserting on its own. I expect the confirmed region to be 重庆市 重庆市 江北区, because the screen presets the picker to it. That is my reading of the screen and should be checked when I run it.

One detail: ButterKnife debounces clicks until the main looper turns. The first performClick on save can be swallowed unless I call run briefly first, so I add a short run(100) before clicking. After the save I wait until the address screen is finishing, then expect the toast "保存成功". Then I hand its result back to the buy screen through shadowOf(buy).receiveResult. The address TextView should then read the joined region plus street. That shows the purchase screen picks up the returned address right away.

The second half covers persistence. I build a fresh ServiceBuyActivity and wait until its name field shows 张三, since the saved address comes back asynchronously from the stub. Then I assert that the address text matches the same joined string. This checks that saving really went through the backend and is not just held in the result intent.

No production code needs to change for this, only the test file. It needs new imports for assertFalse and View. I keep the helper private and recursive over ViewGroup children. It clicks every match, which is fine here because the dialog has a single "确定" button.